When the user leaves the video draft card details screen, the video player keeps its surface attached and may keep playing in the background. Release playback cleanly when the fragment's view goes away. Also, the debug log in view setup prints the user's access token; log something harmless instead.

Right now `onDestroyView` in `VideoDraftCardDetailsFragment` only calls `super.onDestroyView()`. The `PlayerView` with id `player_view` keeps its reference to `player`, and the fragment keeps the player itself with `playWhenReady` untouched. So after the view is torn down, audio can keep going and the old view hierarchy stays reachable through the player.

Before calling super, I'll look up the player view with `view?.findViewById` and clear its `player`, then set `setPlayWhenReady(false)` and null out `player`. Everything is null-safe, so a view that never had a player attached is fine. I'm only pausing and dropping the reference here, not releasing the player. I still need to check whether the player is released elsewhere, or whether a release call belongs here. Separately, the `Log.d` in view setup dereferences `userSession!!.accessToken` and writes it to logcat. I'll log `cardTableId` instead, which is useful for debugging and avoids the `!!`. A test should confirm that playback stops and the `PlayerView` has no player after the view is destroyed.